The saved search editor has only one test, and it covers opening the editor and finishing with a name. The behaviour in between has no coverage: query text kept across pages, the display-fields page, ordering by a property, and rejecting a bad result count. A regression in any of these would go unnoticed. I want tests that pin down what an admin sees on these pages and what gets saved. That includes ordering choices and the result limit surviving a reopen, and a negative count keeping the admin on the page with a message while nothing is stored.

Today the saved search editor is exercised only by a test that opens it by name with object ID 0 and finishes with the name "Open Invoices". It then checks that exactly one saved search of that name is stored. That proves the save path works. It says nothing about the pages an admin actually moves through: the query page, the result format page, and the names page. Those pages carry most of the state, so they are where a quiet regression is most likely. I am only adding tests in this file, driving the editor through the existing EditorClient the same way the current test does.

The first thing to pin is that query input survives page switches. I fill the query page with full-text "quarterly", the "and" top operator, the knowledge directory checkbox and the filter-form flag. I move to ResultFormatDP, then post back to SrchMain while submitting that page's ordering and count fields. The returned page should still render in_tx_fulltext with value "quarterly". Asserting on the rendered input is better than poking at editor internals, because it is what the admin sees. It also catches the case where the value is kept but never written back into the form.

The display-fields page needs the most care. By default it should list property 1 by its name, which shows up as "&nbsp;Name". Property 4 is probably absent from the test server's property store. It should appear through the missing-property message, which renders as "[ptmsgs_portaladminmsgs:3162] 4". The raw message key appearing is probably how the test harness resolves strings, so I assert on that exact text. For ordering, only Name is a valid text property. So option value 1 must be offered and option value 2 must not. With no order property chosen, the in_ra_Direction control should not be rendered at all.

Next comes the ordering round trip. I select property 1 with a max of 7 and post with what looks like a refresh action. Name should then be selected, and direction should default to "dsc". Then I submit "asc", move to LocNames, and finish with the name "Ordered Search". I look up its object ID through EditorClient.Stored and reopen it in a fresh client. On the display-fields page I expect Name selected, "asc" checked, and in_tx_MaxResults holding 7. Using a new client matters. Reusing the old one could pass on leftover session state instead of what was actually persisted.

The validation case covers a count of -3. I fill the names page with "Too Few" first, so the only thing wrong is the count. I finish from ResultFormatDP. The editor should stay on that page, which I can read from the hidden in_hi_page field. The page should show "Maximum Items displayed must be a Positive Number" and echo "-3" back in the input so the admin can fix it. No saved search named "Too Few" should exist. Checking the store is the real point here; a message alone would not prove the save was refused.

These tests use the EditorClient calls the existing test already relies on, plus Post and the Hidden accessor, which I should confirm exist with that behaviour. The numeric action codes passed to Post are used as the harness expects; I still need a quick look at what 1, 2 and 4 map to before relying on them. I need assertFalse and assertTrue imports. Each assertTrue and assertFalse passes the page as its message, so a failure shows the full HTML. Distinct saved search names keep the tests independent of each other's stored data.